Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In this download service, two checks use raw integers. One gates notification channel setup on SDK_INT being at least 26. The other adds `FLAG_IMMUTABLE` to the pending intent flags when SDK_INT is at least 31. A reader has to remember that 26 is Oreo and 31 is Android 12. The same pattern shows up in many other classes: settings fragments, the player, the task manager, the main activity and a second download service. So I am treating this as one consistent pass, not a fix in one file.

I am swapping each literal for its `Build.VERSION_CODES` constant, `O` for 26 and `S` for 31. Every operator stays as it is, so `>=`, `<` and `<=` keep their exact bounds. These constants are compile-time values equal to the old numbers, so runtime behaviour should not change. The only thing to confirm is that the compile SDK defines `S`. No new test is needed beyond checking that the build succeeds and the notifications behave as before.